The code around the web page screen is hard to follow because several names say the wrong thing. The shared static flag in ApiUrls that records what a page's "goback" call asks for is called `retryCount`, but it counts nothing: it holds 0 (nothing), 1 (reload) or 2 (load the new base URL). The file-chooser result handlers name the result code `requestCode`, or use opaque `paramInt` names and a bare `-1`. Other names elsewhere are just as unclear. I want honest, readable names throughout, with behaviour left exactly as it is.

`ApiUrls.retryCount` is the worst of these. Its comment calls it a shared mutable counter, but nothing ever increments it. In WebActivity, the `goback` JS bridge sets it to 0 for "back", 1 for "reloadurl", and 2 for an own-site URL, where it also stores `API_BASE_URL`. `gohome` sets it to 0. `onRestart` checks it: if it is nonzero, a value of 1 sends message 6 and anything else sends message 7, and then it is reset to 0. WebFragment writes 1 and 2 in the same way. So it is a pending back action handed to the WebActivity that is shown again. I'll rename it to `backAction` and rewrite its doc comment to list the three values. I'll keep it an int rather than turning it into an enum, because the tests compare it to `(i + 1) % 3` and to 0. An enum would widen a readability fix into a change of type across every caller.

The file chooser code in WebActivity is confusing in a more dangerous way. The activity has a field named `requestCode` (1235) that `startActivityForResult` uses. Meanwhile `handleFileResult` takes a parameter also named `requestCode`, which is really the result code and is compared with `RESULT_OK`. It shadows the field and reads like a bug. `handleFilePathResult` and `onActivityResult` use `paramInt`, `paramInt1`, `paramInt2` and `paramIntent`, and the success check is a literal `-1`. I'll rename the field to `fileChooserRequestCode`. I'll give `onActivityResult` the standard names `requestCode`, `resultCode` and `data`. Both handlers will take `resultCode`, and the `-1` becomes `RESULT_OK`, which is -1 on Android, so the branch behaves the same. Renaming the field also removes the clash: the check `requestCode == fileChooserRequestCode` now clearly compares the incoming code with our own constant.

One edge case needs care. In `handleFilePathResult`, the parameter `paramIntent` becomes `data`. I have to make sure no local variable called `data` is declared further down in that method. I also need to confirm that every use of the intent is renamed, including the null check for camera returns with no data and the `getData()` fallback to `photoUri`. The local bitmap `nnn` in the share sheet setup becomes `thumbnail`. It is passed to both `ShareClickListener` and `TimelineClickListener`, so both call sites have to follow.

Other renames go along with this. WebFragment's EventBus handler `Event` becomes `onMessageEvent`. Because the method is found through `@Subscribe`, the method name does not affect dispatch. In PrefsUtil, the `contains2`, `getAll2` and `getBitmap2` suffixes are dropped. Before doing that I need to check that PrefsUtil has no existing overloads with the same signatures, or the class won't compile. In HomeFragment, `jjfsImage` and `scImage` become `comingSoonImage` and `marketImage`. Their layout IDs stay the same, so only the Java field names change. The test host should implement the back-handling interface under its real name, `BackHandledInterface` with `setSelectedFragment`, rather than `DataCallback`. That interface's definition and its other implementers probably need the matching update, so it still needs a look.

Because `retryCount` is a public static field, I'll search the whole project for it, covering WebFragment, both test classes' `@After` resets, and any other activity that reads it. A missed reference fails at compile time, so I won't end up with silent stale state.

The tests should pin down that behaviour did not change. The `goback` loop in WebActivityTest still asserts the 0/1/2 values and the reset to 0 after restart, as well as exactly one reload and the last loaded URL. A foreign-host URL must leave the field at 0 and leave `API_BASE_URL` untouched. The PrefsUtil round trip should pass under the new method names. A file chooser test would be worth adding: a result with `RESULT_OK` and a null intent should deliver `photoUri`, and a result with a different request code should be ignored.